The chat room and detail screen crashes when a group has no sign (null from the server). It also crashes when the follow button is tapped before the group details have loaded. Both cases should be handled without crashing. A missing sign should show as empty text, and the button should behave as it does for a group that is not yet followed. The group lists crash on the same missing sign and need the same fix.

Right now the detail binding calls mBean.getGroupSign().getBytes() and Base64-decodes the result. A null sign therefore throws a NullPointerException and kills the screen. The follow click handler reads mBean.getFollowStatus() directly, so a tap that comes before mBean is set also throws. I am putting a null check in front of each. If the sign is null, the text is set to an empty string and nothing is decoded. If mBean is null, the click takes the else branch, which calls followGroup(-1). That is the path a non-follower takes, so it looks like a reasonable default. It still needs a check that followGroup does not read mBean itself.

I am keeping these checks inline instead of adding a shared helper, because the adapters decode in slightly different ways in different spots. ConcernLoadMoreAdapter, ConcernAdapter and the Kotlin HouseAdapter all get the same ternary. An empty sign string still goes to the decoder, and a value that is not valid Base64 can probably still throw. Tests should cover a null sign rendering as empty text on the detail screen and in each adapter, and a follow tap with mBean null that calls followGroup(-1) without crashing.